The My Brands onboarding sheet view does not fit the rest of the onboarding flow. It emits a retailer-specific event type, but the event consumer now takes the shared view-event type, so the sheet's close events cannot travel as the same kind of event the consumer reads. The view's setup also calls helpers with unclear short names, which makes it hard to read and maintain. The sheet should publish its events as the shared view-event type and use readable, standard APIs, while keeping its current inflation, disposal and close behaviour.

Right now the sheet view inflates its layout into itself. It looks up the compose view through a helper called `o0.l`, and if the view is missing it throws a NullPointerException naming the resource. It sets a composition strategy given as `w3.a` and hands itself to the compose content, so button presses reach `onEvent` and go out through `eventSubject`. Everything is typed on `RetailerUiEvent`. The consumer is now a `Consumer<ViewEvent>` that checks `UiEvent.CloseClicked` and `UiEvent.OnboardingStepViewed`. A stream of `RetailerUiEvent` no longer matches what it accepts.

I'll retype the emitter, the relay and `onEvent` to `com.obtavo.viewcore.ViewEvent`. The content calls `view.onEvent(UiEvent.CloseClicked)`, so `UiEvent.CloseClicked` probably has to be a `ViewEvent`. I still need to confirm how `UiEvent` relates to `ViewEvent`. I considered keeping the old type and mapping it at the consumer, but that adds a conversion step for no gain.

While I'm editing this file I'll replace the unclear names with readable ones. The lookup becomes `ViewBindings.findChildViewById`, and the strategy becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. I'm inferring those are the intended meanings. That strategy is also the natural choice for a view inside a sheet whose lifecycle owner outlives a single attach. The null check and its message stay as they are.

Whoever subscribes to this view's events also needs a look, since they must now expect `ViewEvent`. A test should inflate the view, fire the primary button, and check that `getEvents()` emits `CloseClicked`. It should also check that the consumer then posts `NavigationDestination.Dismiss`.